When the phone pauses the app (for example on an incoming call) and then resumes it, the app throws away whatever screen the user was on and shows the welcome splash again. A resume should bring back the screen that was showing when the app paused, with no splash.

Today startMiddlet.startApp always calls wP.startTimer() and then setDisplay(wP). The comment says startTimer does nothing while a timer exists, so a repeated startApp doesn't start a second timer. Even so, setDisplay(wP) runs every time. Because MIDP calls startApp again after pauseApp, every resume puts the welcome page back over the current screen. The fix is to show the splash only on the first start, which I detect by display.getCurrent() being null. Any later call leaves the display alone and starts no timer. That seems cleaner than remembering a separate "started" flag, because the display itself records whether anything has been shown yet.

The test goes in StartTest. It registers a user, gets past the splash and waits for SlideShow. It then calls pauseApp and startApp through MIDletBridge.getMIDletAccess(). It asserts that the screen is still SlideShow and that midlet.wP.timer is null, which shows the splash timer was not restarted. That second check probably assumes the timer field is cleared once the splash ends; I still need to check that.